The failure outcome of the duel request `Result` is named `Failed2`. That name says nothing about what it means, so readers of the polling loop, duel creation and join-code handling have to look it up. It should get a clear, descriptive name. Behaviour must not change.

The sync poller's `LaunchedEffect(code)` wraps `ZenterexApi.fetchDuel` in `runCatching`. It folds success into `Ok` and any exception into `Failed2` carrying the message. On `Ok` it stores the duel, the sync time and a null error. On `Failed2` it sets `fetchError` only when no schedule has loaded yet, and then it waits 20 s. The class is used the same way in duel creation, join-code submission, the generic request helper and the `Result` marker doc. So the confusion is not local. I'm renaming the Java class itself to `RequestFailed` instead of adding an alias or a Kotlin typealias, because an alias would leave both names in use. I'll also rename its constructor parameter from `str` to `reason`.

Every `is Failed2` branch, every `new Failed2(...)`, the `instanceof` and cast in `equals`, and the comments that mention it have to follow. The `when` blocks must stay exhaustive. A test should check that equality by reason still holds, and that the poller still suppresses the error once a schedule exists.